Screens that talk to the goods model pass bare integers as request codes: 10 for the goods list, 11 for the type tree, 17 and 18 in order confirmation. The same integers then have to be matched again in onSuccess and onError. Nothing ties the number sent to the number checked. A typo or a reused code would send a response to the wrong branch with no compile error, and a reader cannot tell what "10" means without tracing the URL. Every request code should have a single named definition that both the senders and the handlers refer to. Runtime behaviour must stay the same.

In ShoppingFragment, three places build the findGoodsList query with pageIndex, sort and the api-version header and call mode.sendGet with the literal 10. The listener in the same class checks 10 == falg before casting to HttpResult, and onError only steps pageIndex back when the tag is 10 and pageIndex is greater than 1. The sibling screens repeat the pattern: SearchShoppingFragment, ShoppingListActivity (which also uses 11 for the type list) and ConfirmOrderActivity (17 for pre-pay info, 18 for saving the order). The numbers only mean something by convention, and the convention is spread across files.

The model class already represents the goods API, so I plan to put named int constants on GoodsMode: GET_GOODS_LIST, GET_ALL_TYPES, GET_CONFIG_INFO and DO_SAVE_ORD. Every sendGet/sendPost call and every comparison in the listeners will refer to these. The alternative the code hints at is a per-class private constant or an enum. A per-class constant would still let two screens disagree. An enum would force a change to BaseModel's int-based sendGet and BackDataLisener signatures. Static ints on GoodsMode keep those signatures unchanged. The values have to stay exactly the old numbers in case anything else still compares against a literal, and I still need to search the project for remaining bare 10/11/17/18 tags on this model.

In this file the change is mechanical: the initial load, load-more, refresh and the two listener checks. The pageIndex rollback condition keeps its shape. Comments that still say "tag-10" are worth leaving accurate, since the value does not change. A test should check that each constant equals its old value. It should also check that a GET_GOODS_LIST response still populates the grid, and that an onError with that code after load-more decrements pageIndex but never below 1.